In the image pager, the names for the bar auto-hide behaviour are misleading. A runnable that only collapses the top bar and hides the thumbnail grid is called "slideshow". Its state flag is called "pagingEnabled". Other handlers, delays and flags have similarly misleading names. Rename them so the code says what it does and future edits don't misfire.

Today ImagePagerHideRunnable cancels slideshowHandler/slideshowRunnable, which is itself. Then, if pagingEnabled is true, it clears the flag, collapses topBar and sets thumbnailGrid to INVISIBLE. Nothing here pages or runs a slideshow. The flag really means "bars are visible" and the timer is a bar-hide timer. The same misreading runs through the activity. isAdShowing tracks whether the grid is scrolling. flagY marks a jump from the grid. autoHideHandler drives the ad runnable. idleHandler drives the auto-slide runnable, whose field sits beside slideshowRunnable. startDownload only starts a FavoriteTask.

I'm renaming consistently instead of adding comments. Comments alone would leave every call site lying. I'm using barsVisible, hideBarsHandler/hideBarsRunnable/hideBarsDelay, jumpedFromGrid and isGridScrolling, and updating the click listener, grid click handler, scroll listener, onPause and the tests to match. Behaviour must not change: same 4000 ms delay, same remove-before-post ordering, and a repeated run is still a no-op. The existing test should only swap pagingEnabled for barsVisible. It must still show the bars hiding after about 4.5 s, still visible at 3 s after a tap, and hidden by 4.5 s.